The static helper methods in this class, all named m, take parameters called str, i, z, strArr, localeArr, charSequence and dCEditText. To tell what each argument means, a reader has to look up the framework call it is passed to. The class bundles notification builders and channels, receiver registration, permission requests and locale lists, so it is easy to pass a value in the wrong position. Parameter names should say what each value is, such as the channel id, importance, request code or export flags. Behaviour and signatures must stay the same.

Each overload of m in this class, apart from the empty m() and the no-op stubs, is a thin wrapper. It builds a framework object or forwards a call: a Notification.Builder for a channel, a NotificationChannel, a NotificationChannelGroup, registerReceiver with flags and optionally a permission and Handler, a LocaleList, setKeyboardNavigationCluster on an AppBarLayout, requestPermissions on a PermissionFragment, and setCustomInsertionActionModeCallback on a DCEditText. The bodies are fine. The trouble is the parameter names, which only echo the type (str, i, z, strArr). The comments already have to explain them, for example "str names the channel" and "The int is the receiver export flag". That means the names are failing at their job.

I mean to rename each parameter after the role it has in the call it feeds. For the Notification.Builder that is channelId. For the channel and group constructors it is id, name and importance, or just id and name. Both registerReceiver overloads get flags, and the longer one also gets broadcastPermission. The others become locales, isCluster, permissions and requestCode. The DCEditText parameter becomes editText, which is shorter and reads better at the call. I'll reword the comments that named the old parameters so they use the new names, and keep the facts they state: the API 26 channel requirement, the API 33 export flag, and the result arriving in onRequestPermissionsResult with the request code.

Another way, which the code itself suggests, would be to give the overloads distinct method names as well, since at least ten overloads of one name is the real source of confusion. I'm not taking that route. Renaming methods changes the public signatures and would mean changing every caller, and callers may rely on these exact names. Java parameter names are not part of overload resolution or binary compatibility, so renaming only the parameters keeps every caller compiling unchanged. That keeps the change purely local.

Edge cases are few. The overload set has to stay unambiguous. Parameter types and order are untouched, so resolution doesn't move. The empty m() and the no-op stubs further down stay as they are. No other file needs to change. Still, it's worth a quick search in case any reflection or documentation refers to these parameters by name, though that seems unlikely.

Tests can't see parameter names, so a test could only pin down that nothing changed. That means the project should compile, and the wrappers should still pass arguments in the same order. The likeliest mistake is swapping two arguments, for instance handler and flags, or id and name. A focused check that the NotificationChannel constructed through m has the id, name and importance given, and that the Builder uses the given channel id, would cover the risky spots.